The bug filter state holder names its lists after things they no longer hold. The list behind the severity chips is called "month". Creation-time filtering lives under "date", and expected shut-down time lives under "week". The popup and the list fragment already use severity, create time and expected shut-down time, so every handoff between the filter popup, the confirm handler and the list query has to map one name onto another. That makes it easy to wire the wrong range into the wrong query field. The filter state should use the same names the UI and query do, with no change in behaviour.

BugFilterManager is a singleton that keeps the checked filter chips between popup openings. Three of its lists carry names that don't match what they hold. monthItems backs the severity chips, and the trailing comment "severity chips" and getSelectedSeverities are the only hints of that. dateItems holds creation-time options and weekItems holds expected shut-down time options. The accessors follow the same names: getSelectedMonthIds, getSelectedDateRange and getSelectedWeekRange. Meanwhile getSelectedSeverities already reads from monthItems, so the class mixes vocabularies even internally.

The problem is purely naming, but it bites. The confirm listener calls setMonthItems with host.severityItems, setDateItems with createTimeItems and setWeekItems with expectedShutDownTimeItems. The data-binding code reverses those mappings when it reopens the popup. BugListFragment feeds getSelectedDateRange into createStart/createEnd and getSelectedWeekRange into solveStart/solveEnd. Every call site relies on someone remembering that week means shut-down time. A swap there would compile fine and quietly filter the wrong column.

I'll rename the three properties to severityItems, createTimeItems and expectedShutDownTimeItems, matching the popup's field names exactly. The accessors become getSelectedSeverityIds, getSelectedCreateTimeRange and getSelectedExpectedShutDownTimeRange, and the doc comments follow. I'm keeping the logic identical. The null-or-empty early returns stay, the range getters still return buildTimeRange on the first checked item only, and getSelectedSeverities keeps its mapNotNull over code. I considered just adding comments, or aliasing the old names to new ones. Comments don't help at call sites, and aliases leave two names for one thing. Since Kotlin generates the getters and setters from the property names, a clean rename is the honest fix.

The Java callers use the generated accessors through INSTANCE, so they must change in step. FilterConfirmListener2 needs to switch to setSeverityItems, setCreateTimeItems and setExpectedShutDownTimeItems. The binding implementation that restores popup state needs the matching getters. BugListFragment's four range calls need the new range getters. isNotEmpty and clearAll reference the properties directly and must list the new names. Otherwise clearAll would leave stale severity or time selections behind, or the code wouldn't compile. I should still search the project for any remaining getMonthItems, getDateItems, getWeekItems or getSelectedMonthIds callers. The Ids variant in particular may be used somewhere I haven't checked.

Edge cases don't shift. A null list and an empty list both yield null from the id and range getters. A list with nothing checked yields null from the range getters. The filter-based getters like getSelectedSeverities return an empty list rather than null when nothing is checked, and that asymmetry is unchanged. BugListFragment still calls each range getter twice per query. That is wasteful but consistent, and I'm leaving it alone here.

A test should pin the mapping rather than the names. Setting a checked item in createTimeItems must produce createStart/createEnd in the query and leave solveStart/solveEnd null, and the reverse for expectedShutDownTimeItems. Severity codes from severityItems should reach the severity parameter. clearAll should null all seven lists, and isNotEmpty should report false afterwards. A round trip through confirm and reopen should also restore each chip group to its own flow layout.